When an OCR result is judged invalid, its words are still kept, but no text views are created for them. Laying out the group then fails on those words. The view group should lay out cleanly whether a result is valid or invalid, without crashing.

In onLayout's per-word branch, the code walks wordBeans, looks up each word's TextView in wordTextViews, and calls layout with the word's rect. That assumes every WordBean has a view in the map. With invalid results we now keep the words but skip creating their views, so the lookup returns null and the layout call throws. The simplest correct fix is a null check around the layout call, with a short comment saying why a missing view is expected. I keep the TAKEPIC_PRODUCTED to TAKEPIC_LAYOUTED transition outside that check so the take-picture state still moves forward for invalid results.

Other places that iterate wordBeans and index wordTextViews probably need the same guard and should be checked. I could also drop the words for an invalid result instead, but the words are deliberately kept, so guarding at the point of use fits better. A test should lay out an invalid result and confirm there is no crash and that the state reaches TAKEPIC_LAYOUTED.